The force-upgrade repository keeps its stored required and latest build numbers, and the record that the app has launched after onboarding, in a generic preferences store. The rest of the force-upgrade path already works with a typed force-upgrade proto. The counter source that MultiTypeHolder.isLimitExceeded reads should be backed by that proto store. That way the limit check, the onboarding flag and the upgrade checker all read one consistent, typed record, and the tests should exercise that same shape.

Today CounterSource exposes a DataStore<Preferences> and turns a Preferences snapshot into a pair of counts through toCounter. MultiTypeHolderTest builds a fake store that emits an empty Preferences and has toCounter return the supplied pair. I am moving CounterSource onto the proto. Its store becomes a DataStore of OSForceUpgradeProto$ForceUpgradeProtoData. The real implementation maps forceBuildNumber and softBuildNumber to the pair, and returns null when both are 0. The launch flag becomes a stored build number: 0 means the app has not been launched after onboarding. Setting it needs a setter for that field on ForceUpgradeProtoDataBuilder. A different route is to keep Preferences and read the build numbers under keys. I reject it because it would split the state between two stores, and ForceUpgradeChecker already speaks the proto.

The test changes only in its types. The fake store's getData emits the proto's default instance instead of an empty Preferences, and toCounter takes the proto, ignores it and still returns the given counts. The Preferences import goes away. The test still has to pin down the limit rule: a count strictly above the limit is exceeded, and a missing count counts as 0. It also keeps the check on the import data read. ExecutorProvider and BiometricRepository now share a loosely typed store. Any other callers of CounterSource.store probably need a look.